The image picker binder interface hands back a different image type from the one the media metadata it receives actually carries. Because of this, our resolver cannot serve as the picker's stub directly: it would have to convert between two image types that describe the same thing. I want the picker's results, both the plain pick and the pick with options, to come back as the same image type that the metadata's image list holds. Callers across the binder should get exactly what the resolver picked, and null when there is nothing to pick.

Today `ImagePicker` declares `pickImage` and `pickImageWithOptions` as returning `PickedImage`. The proxy sends on transaction codes 1 and 4 and then calls `reply.readException()`. It then reads a presence int: if the int is non-zero it builds the result through `PickedImage.CREATOR`, otherwise it returns null. In `onTransact` the local that holds the stub's answer is also typed `PickedImage`.

I want `Resolver`'s inner `ResolverStub` to extend `ImagePicker.ImagePickerStub`. Its `findResult` takes the first entry of `MediaMetadataInfo.getResults()`, which is a `List<ImageEntry>`, and returns it when the source has results, or null otherwise. So the interface has to speak `ImageEntry`.

One option is to keep `PickedImage` and convert inside the resolver. That would mean keeping two parcelable types for the same data and adding a copy step on every call. Retyping the interface is simpler. The picker interface then uses the same type as the metadata, and the resolver's overrides can delegate straight to `findResult` and `findResultFor`.

The edit itself is mechanical. I change the two method signatures, the proxy locals, the two `CREATOR` calls, and the `onTransact` local. The transaction codes, the presence-int convention and the null handling all stay as they are. Because the reply is now read with `ImageEntry.CREATOR`, whatever the stub writes on the other side has to be written with `ImageEntry`'s `writeToParcel`. I still need to check that the write path in `onTransact` matches once the local is retyped. Any other code that still uses `PickedImage` with this interface also needs a look and will probably have to change too.

The null cases matter. A null source, or one with an empty or null list, must produce a null result. That result must cross the binder as the zero flag, not as an exception. `findResultFor` calls `hints.getType()`, so null options will throw; I am leaving that contract as it is.

A test in the style of `BinderInterfacesTest` should wrap a `Resolver`'s stub in a proxy. It should check that a metadata with entries gives back an equal first entry through both methods. It should check that empty metadata gives null. It should also check that `getImageLoader` unwraps to the resolver itself.